When a project is opened in the mod download panel, its versions appear as a flat list of five per page. Each row has only a title, its game versions and a Download button. The project's links (page, source, issues, wiki) are not shown at all. The page should show those links, and it should show the versions grouped by game version and loader with their full details, so users can find the right file. Clicking a version should still start its download.

Right now ModDownloadPanel waits for the versions to reach LoadedState. It then copies opened.versions, slices out the page given by filesPage with FILES_PAGE set to 5, and emits a "FileItem" node per version. Each node's text is the title plus its game versions, with a download button that calls install through OnlineWork and updates the status. That paged view has no grouping and no channel, download count or date. It also drops the project's links. The view code from the first commit already offers ItemLinkButtons, ItemSurface and groupByVersion, so I'll put the project's page in a Kotlin function, projectPage, here in the loads file and have the panel call it. That is better than growing more node-emitting Java. To do this, InstalledMod has to carry a title, a release type, downloads, a publish date, game versions and loaders. The panel also drops filesPage and FILES_PAGE.

projectPage remembers owner.versions as a list keyed on owner and loaded, and only groups the files once loaded is true. Before that, only the links render. The links are shown only when the project is a ProjectHit, and each one opens through GsonHolder.handleUrl with the context. Grouping works on InstalledMod, so on click I map back with files.first by identity (===). That lookup works only while each PlatformFile exposes one stable installedMod instance, which still needs a look. The function calls remember but isn't itself marked @Composable, which I need to check against how the panel's composer calls it. A test should pin down that no groups appear before the load finishes, that the links show for a ProjectHit, and that a clicked row hands onSelect the matching PlatformFile.